Several UI files each define their own private `text` helper that turns a `StringResource` into a displayed string by way of `LibraryResources`. Other screens repeat that call inline. Consolidate this lookup into one shared place so every screen resolves strings the same way, with less copy-paste.

Right now the notification settings content ends with a private composable `text(resource: StringResource)` that calls `stringResource(LibraryResources.string(resource))`. The emotion note list and the emotion edit screen carry the same private helper. `MainScreenSingletons` spells the full `stringResource(LibraryResources.string(...))` chain inline. Any change to how a `StringResource` is resolved would have to be made in every one of those spots. I'll move the helper into a shared `strings` package as a public composable `text`. Each caller then imports `strings.text` and drops its own copy along with the `d5.LibraryResources` and `stringResource` imports. Call sites like `text(message)` and `text(StringResourcesKt.getSave())` keep the same shape, so nothing else in them changes.

The function has to stay `@Composable`, because `stringResource` reads the composition. In the notification file `StringResource` is still needed for `Error(message: StringResource)`, so that import stays. The emotion edit screen no longer names the type, so its import goes. Other screens probably have the same pattern and still need a look. There is no behavior change, so a check that a screen still renders the expected localized text, such as the main screen title, is enough.